The weapon item class is hard to read because its names describe the wrong things. The boolean that marks an item as part of a set is called setBonus, and a local SetBonus variable in the comparison method has the same name. The short and byte read from the record are named durability and quality, but they are returned through getSecondaryPower and getRange. The comparison locals talk about accuracy, evasion and critical rate when they hold strength, speed, counter and preemptive counter. Please give everything accurate names that match the equipment class, and keep behaviour and output exactly the same.

Today Weapon reads its record in a fixed order: the shared base fields, a boolean into setBonus, a short into durability, the required level, a slot, three shorts, three bytes, and a final byte into quality. getSecondaryPower returns durability and getRange returns quality. Nothing in the class treats those values as wear or grade, so the names suggest a meaning the code never uses. Equipment, which reads an almost identical layout, already uses suit and is being moved to imageNumber and paletteNumber. I'll use the same three names here so both item types describe the same slots the same way.

The boolean is the worst case. The field setBonus controls the "套装装备" line, and inside getEffectText there is also a local SetBonus named setBonus for the looked-up bonus entry. That local hides the field, so a reader has to work out which one the later "setBonus != targetEquip.setBonus" comparison uses. Renaming the field to suit removes the shadowing. The local can keep its name because it really is a SetBonus.

In getEffectText the locals were named for a different stat set. prevAccuracy holds getTotalAttack, which is displayed as strength. prevEvasion holds getTotalSpeed, prevEvasionRate holds getCounterChance, and prevCriticalRate holds getPreemptChance. Their new-value partners are worse: totalSpeed, baseAccuracy, baseEvasion and baseEvasionRate. Because of this, the counter line compares prevEvasionRate against baseEvasion, which looks like a mismatch even though it is correct. I'll rename them as prev/new pairs: prevSpeed/newSpeed, prevStrength/newStrength, prevCounter/newCounter, prevPreemptive/newPreemptive. The parameter becomes currentEquip and the cast becomes oldEquip, which matches how the arithmetic treats it: current total plus this item minus the old one. modifier becomes scaledAttack, and I'll drop baseDamage, which was only a copy of it. The damage formula then reads directly in terms of scaledAttack and newStrength.

I'm choosing renames only, not a reshuffle or a shared helper with Equipment. The read order is the binary layout, and the class comment warns that reordering shifts every later value. Keeping every readX call in place and only changing the target name leaves the stream handling unchanged. The types stay the same too: suit is boolean, imageNumber is short, paletteNumber is byte. The short cast on damage, the prop multipliers for 1004 down to 1001, the set-bonus additions, and the green/orange colour choices all stay as they are, including the required-level line where a higher requirement is shown in green. This change is only about names, not about adjusting that behaviour.

On the ripple: the three renamed fields are private, so only this class refers to them. The public fields (counter, attack, speed, strength, preemptiveCounter, requiredLevel, slot) and the accessors getSecondaryPower and getRange keep their names, so callers should be unaffected. The Equipment renames go in alongside for consistency. Any other class that reflects on these names or mentions them in comments probably still needs a quick check.

A test should pin down that behaviour is identical. Feed the same byte record through read and check that getSecondaryPower, getRange, requiredLevel (including the raise of non-positive levels to 1), and the set line in getDescription are the same as before. For getEffectText, use a player with and without prop 1003 and an old weapon with different speed, strength, counter, preemptive and set flag. Assert the full output string, especially that the counter and preemptive lines still pair the right before and after values.